In MainActivity's Pivotshare setup branch, the Tab passed to ToolBarPresenter sits in a local variable called "subtitle". That name misleads readers into thinking it holds a subtitle string. It should say what it holds, a main tab, so the toolbar setup reads plainly. Behaviour must not change.

When the data source equals "Pivotshare", the branch gets the toolbar and creates a fresh Tab. It calls setIsMainTab("1") on it and hands it with the toolbar to a new ToolBarPresenter. Then it calls setupToolbarView and looks up slidingTabLayoutContainerForPivotshare. The problem is only the name: the local is called subtitle, though it is a Tab marked as the main tab. Someone reading it could think the presenter wants a subtitle, or that a subtitle is shown. I'll rename it to tab. That fits its type and matches the descriptive names used for the same cleanup elsewhere.

The variable is local to this block, and its three uses all sit together. No other file depends on it, and nothing else in this file needs to change. I could pick a longer name like mainTab. But plain tab is enough here, since the setIsMainTab call right after it already says the rest. This is a pure rename, so there is no new logic to test. Checking that the Pivotshare toolbar still appears as before is enough.